The helper that checks whether an MMS subject fits a character set is named checkCodingScheme1, and the local encoder is called asciiEncoder even when it isn't ASCII. Both names are misleading. Give it a clear name and update every caller consistently so subject handling behaves exactly as before.

Today MmsProviderUtil.checkCodingScheme1 builds a CharsetEncoder for whatever encoding name it is given and returns whether canEncode succeeds. MmsProvider exposes it through a static wrapper of the same name. The "1" suffix tells a reader nothing, and the variable asciiEncoder is wrong because every caller passes "ISO-8859-1". The callers are the backup/restore client here, MmsDeltaRestore, SCloudMmsBnRService and setMmsSubjectToIsoString. Each one re-encodes the subject with toIsoString and sets the subject charset to 106 when the check fails. I am renaming the method to checkCodingScheme and the local to encoder, with no change in logic.

I am renaming rather than adding an alias. An alias would keep the confusing name alive. Because this is a public static rename, every reference has to move together or the build breaks, so I still need to search the project for other uses of checkCodingScheme1. Behavior should not change: a test that feeds an ISO-8859-1 subject and a non-Latin subject and checks the return values and the charset-106 path is enough.